Binding classes like FragmentVideoFramePickerBinding pass an unclear reference, `b.l.g_2.b`, as the data binding component to `inflateInternal`. It is hard to read and depends on a name with no clear meaning. Every binding's static `inflate` should pass the library's standard default component, so behaviour matches the normal data binding setup.

Right now `FragmentVideoFramePickerBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout id, root, attachToRoot flag and `b.l.g_2.b` as the component. I can't say what that last reference points to, and it tells a reader nothing. The component argument is meant to be the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I'll pass that and import `androidx.databinding.DataBindingUtil`. I won't build a component by hand or keep the unclear reference. The cast and the layout id stay as they are.

The same pattern appears in many bindings: CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, SignInFragmentBinding and others. Each one needs the same import and argument so they all stay consistent. Some files probably still need a look. One edge case: `getDefaultComponent()` may return null if no default is set, and `inflateInternal` should probably still accept that. A test should inflate each binding through `inflate` and confirm it returns the right concrete type without error.